Tests that drive the app from its start through AppDriver cannot bring the home screen back to life after another screen opened on top of it has closed. Adding a bill by hand opens a screen over main. When that screen finishes, main should be paused and resumed, as the system would do, so it refreshes its list and total. Without that, end-to-end bill tests cannot check what main shows afterwards.

Right now followStarted picks up the next started intent from the shadow application and hands it to instrumentation.startActivitySync. That returns only the Activity, so the driver keeps no lifecycle handle for anything it starts. startToMain goes through followStarted, so the main activity it returns has no controller behind it either. When a test finishes the manual-entry screen, main never gets onPause or onResume. Any refresh the home fragment does on resume then never runs, and the list and total on main stay stale.

To get a controller, I cast the instrumentation to RoboMonitoringInstrumentation and call startActivitySyncInternal. It returns an ActivityController, which followStarted stores in a field (last) before returning its activity. The cast probably holds only under Robolectric's instrumentation, which these tests use. startToMain copies that controller into a separate home field right after starting main, because last gets overwritten every time another screen starts. A new backToMain then runs home.pause().resume() inside onMain and settles 300 ms, so posted work lands before the test asserts. Calling Activity.onResume directly is the other option, but it is protected and skips the framework's dispatch to fragments, so the controller is the better route. backToMain assumes startToMain ran first; otherwise home is null. A test should add a bill on the add tab, finish that screen, call backToMain, and then assert that the bill and the new total appear on main.